On the "My Topics" screen, the first tab (the signed-in user's topics) does not follow audio play/pause and speed changes, or topic edits and deletions, the way the check-in notes tab does. Publishing a topic also shows no confirmation. The topics tab should behave like the notes tab so the two stay consistent.

UserPunchFragment subscribes to AudioStateEvent, AudioSpeedEvent and TopicOperationEvent through @Subscribe methods. UserTopicFragment only overrides topicType, so it relies on inheriting them. Since it has its own entry in the subscriber index, it probably needs those handlers declared on itself. Right now the base methods are final Kotlin functions, so the subclass cannot redeclare them under the same names.

I will make the three handlers open. UserTopicFragment then overrides each one with @Subscribe and delegates to super, which keeps the dispatch logic in one place. The other option is new, differently named handlers in the subclass. Because the subclass already inherits the base's @Subscribe methods, those handlers could probably run alongside them and deliver each event twice. Overriding with the same signature should make EventBus keep only the subclass method for each event type; I still need to confirm that in how it collects methods. The log line uses javaClass.name, so it will report the subclass correctly. I will also add an UploadEvent handler that toasts the message only when the state is UpLoad.succeed, using an empty string when the message is null. A test should check three things: each event is handled exactly once with UserTopicFragment registered, the notes tab is unchanged, and no toast appears for uploads that did not succeed.